JSON handling in CategoryCatalog and several other classes goes through short, unclear names like com.a.a.f, gson.a and a_2.b(). That makes the parsing code hard to read and maintain. We want these call sites to use the standard Gson API so the intent is obvious.

Right now CategoryCatalog keeps a lazily created field of type com.a.a.f. Inside getDishOptions it calls gson.a on optionsJsonAll[id], passing the result of b() on an anonymous com.a.a.c.a_2<ArrayList<DishOption>>, and then casts to a raw ArrayList. Other files follow the same pattern: the TagCache save/load, FilterPanel, WebViewHelper, and DishDbMapper's ingredient lists. From usage, f behaves like Gson, a like fromJson, b like toJson, and a_2 like TypeToken with b() as getType().

I'll switch the field to com.google.gson.Gson and use fromJson with new TypeToken<ArrayList<DishOption>>(){}.getType(). That removes the raw cast, since fromJson with a Type returns the inferred generic type. I'm keeping the lazy null check as it is. I'm not adding a wrapper, because callers should see the real library API. Every other file that uses f or a_2 has to move too, and comments that mention gson.a or gson.b need updating. A test should confirm that getDishOptions still returns the same list contents for each id.